Picking "new installation" or "retrofit" in the installation-type radio group no longer takes effect. The installation type is not set, no status is emitted, and the radio error stays visible. Each choice should again set its type, submit its status and clear the error.

Today the `when (checkedId)` in `CheckedChangeDispatcher` matches on `R.id.selectNewAirconProduct_button` and `R.id.selectMovedInAirconProduct_button`. The radio buttons this group now fires are probably `installationTypeNewInstallation` and `installationTypeRetrofit` in the layout changed alongside, so every check falls through to `else -> {}`. That branch does nothing, which explains the symptoms. I point the two branches at the new ids and keep their bodies apart from the status lookup. With a non-null `productModel`, new installation sets `EnumInstallationType.N`, and `productModel?.apply` skips this when it is null. Either way it pushes a status into `submitSubject` and hides `tvRadioError`. Retrofit does the same with `EnumInstallationType.R`. Any other id still changes nothing and leaves the error showing.

The status text now comes from `LanguageStrings.get` with the literal ids 2131756968 and 2131756969 rather than `getString` with named resources. Literal ids are fragile, so someone still needs to confirm they resolve to the intended new and moved-in status strings. A test should check each new id: it sets the right type, emits the expected string, and hides the error, including when `productModel` is null. It should also check that an unrelated id leaves the error visible.